BrowserUtil carries its own copies of file-handling boilerplate. readHostory hand-rolls a UTF-8 line reader, and the bitmap-saving and write helpers each repeat a try/close/log block in their finally clauses. FileUtil already covers reading files and closing streams, so this copying adds noise and can drift from the shared behaviour. The request is to have BrowserUtil rely on the shared file helpers. History should still load as groups of four lines per entry, and streams should still be closed quietly when writing finishes.

Right now readHostory checks FileUtil.isExists and returns an empty list if the file is missing. Otherwise it opens a BufferedReader over a UTF-8 InputStreamReader and fills a four-slot array line by line. Each full array goes into the list, and a trailing partial group is dropped. saveBitmap and the write method both close their FileOutputStream in a finally block with a nested try that logs close failures under their own messages. FileUtil already has a close(Closeable) that does the null check and catch, but it is package-private, so BrowserUtil cannot call it. I need to make it public.

For reading, I'll take the whole text from new FileUtil().read(path) and treat null as "nothing to load", which probably covers the missing-file case the old isExists check handled. I'll split it on "\n" with limit -1 and step through in fours while i + 3 < lines.length. That keeps the rule that an incomplete final record is skipped. Keeping empty trailing elements is not always harmless: a file ending in a newline adds one empty element, which completes a final group that has only three real lines.

The edge cases need a look. readLine stripped "\r", but splitting on "\n" does not, so CRLF files would leave a trailing "\r" on each field. I also need to confirm FileUtil.read decodes as UTF-8 like the old reader did, and what it does on error. Close failures in the writers will now be logged, or not, by FileUtil.close rather than with the old per-method messages. Tests should cover: a missing file gives an empty list; eight lines give two records in order; a file with or without a trailing newline behaves the same; and a six-line file gives exactly one record.